BagPageHeaderBinding has two problems. Its infoSection field has the wrong nested binding type, VideoBannerBinding, when the included view should be typed as the one-column medium stripe banner item. Its single-argument static factory is called inflate, yet it does not inflate anything: it binds an existing view by delegating to bind(view, null). Callers are misled on both counts. The included section should be exposed with the correct binding type, and the one-argument entry point should be called bind, which is how users will call it.

Today BagPageHeaderBinding declares infoSection as a VideoBannerBinding and takes the same type in its protected constructor, which stores each view exactly as given. The included section is meant to be the one-column medium stripe banner item, so the field should be typed OneColMediumStripeBannerItemBinding. CategoryTabItemBinding has the same mistyping on tabLayoutTop and is being corrected the same way, so I'm keeping the two consistent.

The static factory taking only a View is named inflate. It calls DataBindingUtil.getDefaultComponent() and then returns bind(view, null), so it binds an existing view and does not inflate one. Sibling bindings are being renamed from inflate to bind for exactly this reason: TwoColBannerWithVideoItemBinding and HpOneColWithBoldTextItemBinding now have bind overloads, and GiftwrapCostomizePopupBinding already uses bind. I'm renaming the method rather than adding a bind alias next to inflate. Keeping both would leave the misleading name in place, and an overload pair named bind(View) and bind(View, Object) matches the rest of the set. The body stays the same, and the two-argument bind it delegates to is untouched.

Other code probably needs changes too. The concrete subclass's super call must pass the new banner binding type. Every caller of BagPageHeaderBinding.inflate(View) must switch to bind, and any code reading infoSection as a VideoBannerBinding needs a look. Because the constructor is positional, I'll keep infoSection in the same argument slot so no same-typed neighbours shift. A test should bind a view and check two things: bind(view) returns a binding whose infoSection is a OneColMediumStripeBannerItemBinding, and bind(view) behaves identically to bind(view, null).